In the forum thread list, subjects that contain expression codes are truncated at the wrong point. The shortened subject runs past the intended cut, and a subject whose cut lands near its end can crash the list. The truncated subject should match the shortened display text exactly.

`result` is the shortened subject. In it, each expression apparently appears as an "@@" placeholder. `count` is the number of "@@" and `singlecount` the number of "@". To map the length of `result` back onto the raw `subjectStr`, which still holds the codes, the placeholder characters are subtracted and the code length is added per expression. The code currently adds 10 per expression. The codes, like ef0042ef, match the pattern "ef0[0-9][0-9][0-9]ef" that is passed to `ExpressionUtil.getExpressionString`, and that pattern matches exactly 8 characters. So every expression pushes the cut 2 characters too far. That either keeps text beyond the limit or makes `substring` throw when the end index passes the raw length.

I could keep 10 and clamp the end index with Math.min. That would hide the wrong arithmetic and still leave the cut misplaced whenever the subject is long enough. Correcting the per-code length to 8 fixes the cause. I'll update the comment example to 12 - 2 + 8 = 18. I still need to check whether a literal "@" typed in a subject skews `singlecount`, and whether the code that produces `result` really uses exactly "@@" per code. A test should feed a subject with one or more codes followed by extra text and assert the exact truncated string. It should also cover a subject that ends in a code right at the cut.